Extracting a zip that has no directory entries fails. This affects zips made by ArquivoCompactar with adicionaDiretorio, and it happens with both Arquivo.descompacta and DescompactaArquivo. A file inside a subfolder such as d/e/c.txt cannot be written because its parent folder is never created. Such zips should unzip completely into the destination.

Arquivo.descompacta makes two passes. The first creates every directory entry, and the second writes the files. The comment assumes that every file's folder has its own entry in the zip, but an archive can list only files. In that case, opening the output file for something like d/e/c.txt fails because nothing ever created d/e. DescompactaArquivo has the same assumption: criarDiretorios runs before the workers start, and the workers then open a FileOutputStream directly. Recomputing the set of directories from file paths in the first pass would be possible, but calling aux.getParentFile().mkdirs() right before each file is written is simpler. It is idempotent when the folder already exists, and it also covers nested paths.

In descompacta, I place the call after verificaEntrada so that an entry rejected by the check never creates folders. In the worker, I put it inside the !isDirectory branch after verificaDestino. I also update both comments. The test should build a zip with adicionaDiretorio that contains a nested file and a top-level file, then extract it both ways. Destino is used for descompacta, and novo/threads for DescompactaArquivo, whose parent does not exist beforehand. The test then checks the file contents.